The translation history sits at the bottom of Settings, away from the translator that produces it, so users have to leave a translation to see past ones. The history should open from a History button on the translator screen and still be cleared only behind the PIN. Settings should keep its own controls, and its privacy and about buttons should open real pages rather than blank frames.

Right now SettingsScreen renders SettingsContent and then every history item as "caption\ntext", followed by a "🗑 Clear history" button that raises confirmDialog behind a pin state. Its privacy and about pages are only a titled ScreenFrame with an empty body. The history really belongs to the translator, so I am moving it into ChatScreen behind a "🕘 History" button and showing it through SetupScreenContent kind 4, with the clear action still going through the PIN dialog. Settings drops its history and pin state, and those pages become ScreenFrame with SetupScreenContent kind 2. I am also turning the D1.a_2 lambdas in ScreenFrame and ActionButton into explicit objects that override a().

The tests need to follow. In the emergency test I now reach the history through Translator and then History, check that "en → rhg" and "water\nfani" both appear, and tap "Clear history" with no trash prefix; the check of wrong and right PINs stays the same. In the translator test the result shares the screen with the phrasebook, so waiting for exact text is fragile. I will probably wait on "Play again" and then assert that the shown text contains "Ãre dactor lagibo". After that, the saved history still has to contain the phrase.